Size labels across the junk clean, deep clean, special clean, WeChat voice and video compress screens still go through an oddly numbered variant of the size formatter. Every screen should use the one main size formatter, so sizes read consistently and the variant can retire.

In JunkCleanPresenter, both the check-finished callback and setCleanSizeStr format selectedSize() with SizeUtil.formatSize3. The same variant shows up in the node providers, the deep clean and special clean screens, the video compress activity and adapter, and in VideoCompressTest. The suffix "3" does not explain how this variant differs, and keeping parallel formatters invites drift. I am moving every caller to SizeUtil.formatSize rather than renaming around the odd name, and I will leave the surrounding logic alone: the empty check, the toView calls and the selection sums.

The sums involved are longs, so I need to confirm that formatSize accepts a long and handles large totals the way the old variant did. SpecialDeepPresenter's comment about totals above 2 GB makes this matter. Any caller I haven't found also needs switching, and SizeUtil itself still needs a look. Because VideoCompressTest builds its expected string from the same formatter, it passes no matter what that formatter produces. A proper test should pin formatSize's exact output for a few fixed byte counts, including zero and a value above 2 GB.